Our view command classes extend a base type named `c2.b_2` and override a method named `a`. Those names say nothing, which makes the command hierarchy hard to read and search. The base should be named for its role, with a descriptive apply method, in every command subclass.

Today `IntPairViewCommand` extends `c2.b_2` and overrides `a(BaseView)`. That method checks `kind`: any non-zero value calls `applyTo` on a `PesalinkCashOutView`, and kind 0 takes the other branch. The same pattern repeats across many command classes in the funds, update, fentalor, matches, verify, elroro and other packages. Each one extends `c2.b_2` and routes the view through `a`. The meaning is clear only from reading the bodies, so I want the base to be `viewstate.ViewCommand` and the entry point to be `apply`.

This is a pure rename, so behaviour must not change. The kind branching and the cast to `PesalinkCashOutView` stay exactly as they are. The base class itself has to be renamed and moved, and its abstract method renamed to `apply`. Every caller that invokes `a` on a command, probably the view-state machinery, has to be updated too. That includes subclasses in files I'm not touching here, because one missed `a` override would either fail to compile or silently stop being called. Build success covers most of this. A test should still confirm that applying a command with kind 0 and with a non-zero kind reaches the same view methods as before.